The calculator screen's code is hard to read and misleading in places. The seeds-per-pound input field has a typo in its name ("pet pound"). The harvest-loss calculation keeps its result text in a variable named for a planting rate, and calls the price per bushel something to do with seeds. There is also needless wrapping and casting: string-formatted values passed through another string conversion, a redundant float cast, and fully qualified intent constants. Please tidy this up so the names say what they hold. The calculator's results, email text and restored values must not change.

The fragment binds four EditTexts and recalculates the loss whenever any of them changes. The seeds-per-pound field is named mInputSeedsPetPound, and that name runs through every watcher, the save path, setUpData's per-crop defaults and calculate. Inside calculate, the text built for mResult sits in plantingRateString, although it describes pounds, bushels and a dollar loss per acre. The dollars-plus-cents value sits in seedsAsNum, although it is the price per bushel that gets multiplied by bushelsPerAcre. None of this is wrong at runtime. It just makes the code read as if it did something else, so I want to correct the names rather than add comments explaining them.

I'll rename the field to mInputSeedsPerPound and leave the view id input_seeds_pet_pound alone. Renaming the id would pull the layout XML and the generated R constant into what is otherwise a Java-only cleanup, and the id is not something a reader trips over the way the field name is. The ButterKnife binding class has to follow the field rename. It assigns target.mInputSeedsPetPound on bind and nulls it on unbind, and its lookup passes a "field '...'" description string. All three need the new name, and the lookup stays on the same R.id.input_seeds_pet_pound. The error text then names a field that actually exists. I should also search the project for any other reference to the old field name; I expect none outside these two classes, but I'll confirm.

For the local names, lossString and pricePerBushel describe what each value is. I prefer renaming over merging or restructuring the string building, because the concatenation order is what the email text depends on. The email embeds the whole mResult text, so the output must stay the same.

The other simplifications need a quick check that they are true no-ops. String.valueOf applied to the result of String.format returns that same String, so dropping it when restoring per_pound, dollars and cents changes nothing; the format stays "%.0f". In perAcre, 43560 * seedsPerSquareFeet / seedsPerPound is already float arithmetic because both operands are floats, so the (float) cast does nothing. The cast on the price line is different: it divides by 100.0, which makes the expression a double, so that cast has to stay. The share handler already uses Intent.EXTRA_SUBJECT unqualified, which means Intent is imported, so android.content.Intent.ACTION_SEND and EXTRA_TEXT can use the short form.

Edge cases are the ones that already exist, and I am not changing them. A stored 0 still counts as absent. Spaces are still stripped before parsing. A NumberFormatException still clears the result. A type outside setUpData's six crops still divides by an unset bushelPounds. The canSave gating and the "You must enter all values" alert are untouched apart from the field reference.

A test should pin behaviour, not names. Using setUpData's default seeds-per-pound for a crop plus some seeds-per-square-foot and price values, the result text should contain the lbs, bushels and loss lines formatted to two decimals. The documented example of 2.904 bushels and a $36.30 loss per acre is a good anchor. The case where 12 dollars and 150 cents give 13.50 should keep holding. Restoring arguments should fill the seeds-per-pound, dollar and cents fields as whole numbers. Binding and unbinding the fragment should succeed, which confirms the binding class matches the renamed field.